When someone drives the app interactively through the start command, the simulated device clock never moves between commands. Anything that waits on time, such as timers, delayed posts or polling, never fires no matter how long the user waits. Screens that show a web page also print nothing useful in the screen dump. The clock should follow real time in interactive sessions, and a web view should show which page it holds.

Today `settle()` in `AppHost` only loops until the main looper is quiet, bounded by a 15-second wall-clock deadline. Robolectric's paused looper keeps its own clock, so work posted with a delay stays queued until something advances that clock. Tests want that determinism. A person typing commands in the `AppStart` session expects minutes spent reading to count as minutes on the device. I'll add a public `realTimeClock` switch, off by default so existing tests behave the same, and `AppStart` turns it on. The host remembers `lastSettled`, initialised at construction. On each settle it idles the main looper by the wall time that has passed since then, capped at 600,000 ms, and then records the new time. The cap guards against a session left open for hours, which would otherwise flush a huge backlog of repeating work in one settle. Advancing before the existing quiet loop means anything released by the jump still gets drained.

For the screen dump, a `WebView` currently falls through to the generic view handling, which says nothing about its page. I'll add a branch that prints the label, "(web page)" and the shadow's last loaded URL, then return. A test should check that the URL appears in the dump, and that with the clock flag on a delayed runnable fires after real time passes.